Several inventory panel operations misbehave. When the report template is widened, the merged title cells do not stretch over the added columns. DAO failures are silently swallowed: the data transfer still reports "Перенос данных успешно завершен." and marks the inventory dirty, and other updates fail without any sign. The source selection can also end up with an empty result list. Failures should reach the user, success should be reported only on success, and the selection should always hold at least one source.

When the template gains d columns, the loop over title rows fetches the owner cell through getReportCell(oldColCount-1, r). The order looks swapped: the accessor probably takes the row first, so it needs to be getReportCell(r, oldColCount-1). Otherwise it reads the wrong cell, or one out of range, and the merged titles are not widened through their owner. The error handling is the other cause. The yearly update prints the stack trace and carries on. One reload path has an empty catch. The transfer path catches DaoException and then shows the success message and calls setDirty anyway, and its own comment admits it. I want each catch in these UI actions to call showError(e) and return, so nothing after the failure runs. The yearly update does its work under a progress cycle, so there I rethrow the exception wrapped in WeldalinException. Showing an error from there might not fit, and the caller should decide. I still need to check that the caller handles that exception, and what happens to fireFinishProgress when it is thrown.

In the source selection block, the fallback to currentSource depends on "".equals(result). That string does not tell me whether anything was actually added to list. Testing list.isEmpty() says what the fallback is really for. Tests should check three things: title cells span the added columns after widening, a failing DAO shows an error with no success message and no dirty flag, and the result list is never empty.